The sample rows on the dynamic, home-school and Q&A message screens only come out as three rows. Each row should show the person's name joined with what they did and, where there is one, their comment. It should also show the day the sample gives, for example "12-06". The samples are there to demonstrate this layout, so it needs to render and be checked by a test.

Today the message test only counts three data rows on DynamicActivity, HomeSchoolActivity and QuestionsAndAnswerActivity. In DynamicAndHomeSchoolModel, setAction and setComment store their values, but getName never uses them. setDate just keeps the text in a dateText field that nothing reads. So the row probably renders a bare name and no day. I'd rather fix this in the model than in each screen's adapter. I'll override getName to append the action, plus "：" and the comment when commentContent is non-null. I'll parse the date text, such as "1990年12月6日 下午7:45", with SimpleDateFormat "yyyy年M月d日 ah:mm" in Locale.CHINA into the inherited millisecond date. I'll also report type 4, so the adapter picks the matching layout. A ParseException is swallowed, which leaves the date unset.

The test should check three things. The first data row, after any header views, must read as a name, then "评论：我是", then that same name and a comma. Its second cell must be "12-06". The next row must be a name followed by "赞", which covers the case with no comment.